The note stubs do not compile. `NoteCollection_impl_Stub` and its sibling stubs refer to the nested iterator type as `TaggedObjectCollection$Iterator` in the import, in the `_find_next` and `iterator()` signatures and in the casts. Java source cannot reliably resolve that spelling to the nested `Iterator` of `garnerix.TaggedObjectCollection`. These stubs need to build cleanly while keeping the same remote behaviour, so that existing servers still match their calls.

In source, `TaggedObjectCollection$Iterator` is the JVM binary name of the nested interface. The compiler probably looks for a top-level type with that literal name in `garnerix`, so the import and every signature and cast that use it fail to resolve. The fix is to write the member-type name `TaggedObjectCollection.Iterator` in `_find_next`, in `iterator()` and in both casts. Importing `garnerix.TaggedObjectCollection.Iterator` directly would also work. I'll avoid it because a bare `Iterator` is easy to confuse with `java.util.Iterator`, and the sibling stubs already qualify the type fully. Replacing the bad import with a second `import garnerix.TaggedObjectCollection;` leaves a redundant but legal duplicate, and I can tidy it later.

The remote contract must not move. The RMI hashes -382971852461354497L and 5391383063058733428L depend on the method name and parameter types. The runtime class is unchanged, so they stay as they are. The only exception is any string handed to `loadClass` or `Class.forName`: reflection needs the binary name with `$`, so any such string must keep the `$`. The sibling stubs get the same treatment. `NoteManager_impl_Stub` and `CaeDOFSetCollection_impl_Stub` also fix array descriptors that still say `[Lnxopen...` to `[Lgarnerix...`. This class needs a check for similar leftovers. A test should compile the stubs and invoke `_find_next` and `iterator()` against a mock `RemoteRef`. It should assert the hash passed and that the returned object casts to `TaggedObjectCollection.Iterator`.